The item bindings for RecyclerView and ViewPager lists pass hardcoded integers as the data-binding variable id, for example 3 for the all_child_item rows. These numbers are fragile: when layout variables are added or renamed, the ids shift, and rows silently stop binding or bind the wrong model. Each list should bind by the layout variable's name so it stays correct as layouts change.

At the moment, AllListItemViewModel builds its child list binding with ItemBinding.of(3, R.layout.all_child_item). The 3 is a snapshot of whatever id the generated BR class gave that variable in one build. BR ids come from the sorted set of every variable name across all layouts, so adding or renaming a variable anywhere can renumber them. The list would then hand AllChildIItemViewModel to the wrong variable, or to none, and show blank rows without any error. The fix is to reference the generated BR constant for the variable that all_child_item declares, which I expect is allChildItemViewModel, and import com.telvito.carmanage.BR.

The same pattern appears in many other view models: AllViewModel, AllPagerItemViewModel, the price, dispatch, draft, history, system and work-amend ones. I want to change them all together so no magic number survives, and that probably reaches into files I haven't opened yet. For each one I still need to check the variable name in its layout, because a constant that doesn't exist breaks the compile. That actually helps: a name mismatch now fails the build instead of failing quietly at runtime. A useful test inflates each item layout and checks that the bound model reaches the intended variable.